The field in PlayerVolumes that remembers which z-order was last applied to the performer views is named as if it held a selection of parts. It actually holds the part order taken from the band. The misleading name confuses anyone reading the fragment's ordering logic. It should be renamed to say what it really stores, with no change in behaviour.

PerformersFragment keeps the last applied order in the PlayerVolumes ViewModel through setSelectedParts and getSelectedParts. When the views are torn down, it clears that value so new views are ordered again. When it applies a band, it checks band.hasOrder(). If the band has no order and a value is stored, it calls bringPartsToFront(null) and clears the value. If the band has an order that differs from the stored one, going by Arrays.equals, it brings those parts forward and stores band.getOrder(). Nothing here is a "selection": the array is an ordering. The neighbouring comment already has to explain that "the applied order is remembered in playerVolumes", which shows the name doesn't carry the meaning.

I'm doing a pure rename to partOrder, with setPartOrder and getPartOrder. The class javadoc says partOrder is never persisted, and the restoreVolumes comment changes to match. The comment here that says "clears the selection" becomes "clears the remembered order". The logic must stay the same, including the null reset, so that re-created views get reordered. Any other callers of the old accessors still need a search. No new test is needed beyond the existing ordering behaviour continuing to pass.